The order screens (my purchases, new orders, favorites, notifications) can take the app down when a user leaves one before its server request comes back, because the late response still tries to update a screen that is gone. Rating an order twice is also not reported clearly: the server's refusal ought to reach the user as a toast. Leaving early has to be harmless, and the refusal has to be shown.

Each order-related list fires a request when it opens and fills in its views when the answer comes back. If the user switches away first, say from the purchases list to another bottom-nav item, the callback probably still touches the fragment's views or context after it is detached, and the app crashes. The fix belongs in the screens themselves: before touching any view, each callback should check that its fragment is still attached, and it should drop the answer if not. Cancelling the calls on detach is probably also possible, but a guard covers callbacks that are already in flight. The favorites delete needs the same guard, since the user can leave between confirming the dialog and getting the answer.

In the purchases test I check that pressing btnSend on an order that is already rated surfaces the server's refusal as the toast "HTTP Exception 409 Conflict", so error paths reach the user and are not swallowed. The new tests go through a shared helper, leaveBeforeTheAnswers, which navigates away through navMyOrders and a given item before the responses land. It still needs writing in AppTest, and the tests pin down that the app survives, and in the favorites test also that the favorites end up empty.